Tapping a shared video in the newsfeed crashes the app when the current screen is the terminal activity (TerminalIAcitvity) rather than the desktop one. The code already checks which activity is in front, but the terminal path still treats it as the desktop activity. Users on the terminal screen should have the video open in the video web view, just as it does from the desktop screen, with the same title, video URL, first image and share URL.

The click handlers in NewsfeedPageShareVideo open the video through VideoWebViewActivity.show, passing VarComponent.getCurrentActivity() cast to an activity type. In the second handler the code checks `instanceof DesktopActivity` and `instanceof TerminalIAcitvity` separately, yet both branches cast to DesktopActivity. So the TerminalIAcitvity branch is guaranteed to throw a ClassCastException whenever it runs. The call near the top of the file, the one that prints the video and share URLs first, casts to DesktopActivity in the same way. It probably sits on a path where the terminal activity is in front, so it fails for the same reason. The fix is to cast to TerminalIAcitvity in both places.

I am keeping the existing per-type branching rather than collapsing it into one cast to a shared base class. Whichever type show accepts decides which cast compiles. I still need to confirm that VideoWebViewActivity has an overload of show taking TerminalIAcitvity, or a parameter type it satisfies. I also need to check what surrounds the first call, to be sure that path really only runs with the terminal activity in front. The other arguments stay as they are, including item.getImageUrls()[0], which still assumes at least one image. A test should make TerminalIAcitvity the current activity, trigger both click paths, and check that the video view opens with no exception. It should also check that the desktop path behaves as before.